The orientation listener class names its parameters with generic placeholders such as paramContext, paramOnRotationChangeListener and paramInt. These say nothing about what each value means, which makes the code harder to read. The parameters should carry descriptive names, and behaviour must not change.

The constructor takes a Context called paramContext. It stores the application context and sets orientation to 0 when the configuration orientation equals 2 (landscape), otherwise 1. The setter stores a listener passed as paramOnRotationChangeListener. The callback interface declares onRotationChanged(int paramInt). Nothing is broken here. The placeholder names only hide intent, especially the int in the callback, which is really a rotation value. I'll rename them to context, listener and rotation. The same cleanup is happening in the response thread classes, where paramBaseProtocol becomes protocol and paramLong becomes timeout.

This is a pure rename. Parameter names in Java are not part of the method signature, so renaming the interface's parameter does not break any implementers, and callers are untouched. The one thing to watch is shadowing. Fields are assigned through this., so a parameter named like a field, such as timeout in the thread classes, still resolves correctly. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.